The page scroll view misbehaves when pages have spacing between them, and it leaves stale views behind. With spacing set, the decision about when to reload the cached window of pages drifts further off the further the user scrolls, so pages can fail to load or reload at the wrong time. Separately, destroying the page views does not take them off the scroll view, so old pages linger after a reload. Both need fixing so paging stays correct.

In needsToLoadPageAtIndex I measure how far the content offset has moved from the last loaded page by multiplying mLastLoadedPage by mPageSize.width alone. Each page actually occupies its width plus mPageSpacing, so with any spacing the expected position of the last loaded page is short by mLastLoadedPage times the spacing. The threshold mCacheCount times the width plus 5 uses the same too-small unit. I'll make the unit the slot width, page width plus spacing, for both the position and the threshold, and update the comment to speak of slot widths. With zero spacing nothing changes. A test should scroll a view with nonzero spacing to a distant page and check that loading triggers exactly once the offset passes cacheCount slots plus 5, and not before.

destroyPageViewArray releases each view and clears the array but never detaches the views from mScrollView, so after a reload the old views presumably stay in the hierarchy. I'll remove each non-null view from the scroll view before releasing it; null entries stand for unloaded pages and are skipped. A test should check the scroll view's child count after reloadData. The cast to BKView in getViewForPageAtIndex is also unneeded, since the method returns View.